The deep-link redirect resolver still uses an older redirect contract from outside this package. It also reads the final request URL through OkHttp 3 accessor calls, which no longer build against the OkHttp version in use. It should build again and plug into the app's own deep-link handling, so redirecting links keep resolving to the address they finally land on.

Today `DeepLinkRedirectRetrofitImpl` is `internal` and implements `deeplink.DeepLinkRedirect` through `resolveRedirect(uri)`. It calls `redirectApi.getRedirectUri(uri)` and maps the response with `RedirectUrlMapper::extractRedirectUrl`. That mapper returns `response.raw().request().url().toString()`: the URL of the last request after redirects are followed, not the input URI. With OkHttp 4, `request` and `url` are Kotlin properties, so the method-call form has to become the property form. The mapping logic itself stays the same.

I will switch the class to the handler interface in this package, rename the override to `getDeepLinkFromRedirect`, and make the class public so it can be constructed and bound from elsewhere. That is simpler than keeping an adapter around the old contract. Callers of `resolveRedirect` and whatever binds the class to `DeepLinkRedirect` probably need updating; I still need to find them.

A test should pin down three things. A redirect chain yields the final URL, not the requested one. A direct hit with no redirect returns the input URL. An error response still surfaces through the existing `HttpException` path.